When users log out, the app syncs their collections, notes and answered questions back to the server. It still calls those batch upload endpoints over plain HTTP, and so do other screens that upload and download the same data. All of these API calls should go over HTTPS so the traffic is encrypted in transit and keeps working if the server stops accepting cleartext requests.

In the logout dialog activity there are three batch uploads: collections, notes and answers. Each one builds a map holding `user_id` plus a JSON array and hands it to `YJYHttpUtils.post` with a hard-coded URL under Operation/.../post_batch. All three URLs use the http scheme. The settings screen and the data migration screen build the same URLs inline, both for these uploads and for the get_batch downloads. Another screen does the same for its chapter, question, webchart and unlock calls. Because every call site spells out its own literal URL, the scheme has to change at each of them. Moving the URLs into a shared constant is tempting, but it would make the change larger. Here I only switch each literal from http to https. Host, path, parameters and callbacks stay as they are.

I still need to search the project for any remaining "http://api." or "http://account." literals so that no endpoint is left on the old scheme. I should also check whether the network security config or `YJYHttpUtils` treats the scheme specially. To test it, log out with pending collections, notes and answers, then confirm each post_batch request goes out over https and the success handling still runs.